The account settings screen, like the other settings screens, relies on helpers with unclear names for two jobs: tinting the status bar white with dark icons, and running Parse saves and the logout with their callbacks back on the main thread. The logout also reaches into Parse's internal user controller. This makes the screen hard to read and ties it to non-public Parse internals. The screen should keep doing exactly the same things through clearly named helpers and Parse's normal public callback API.

Right now AccountActivity calls z.a1(this, R.color.white) and z.b1(this) to colour the status bar and switch it to light mode. Every Parse operation goes through h_2.callbackOnMainThreadAsync: the email change wraps user.saveInBackground() with a lambda that calls requestPasswordReset on success, sign-out wraps the save with a SignOutCallback, and onLogoutPrepared wraps ParseUser.getCurrentUserController().logOutAsync() with this::onSignOutResult. None of these names say what they do, and the logout depends on a controller that is not part of the public ParseUser surface.

I'll move the status bar calls onto the named setStatusBarColor and setLightStatusBar helpers, the same ones the other settings activities are switching to. For Parse I'd rather use the SDK's own callback overloads, saveInBackground(callback) and ParseUser.logOutInBackground(callback), than keep a separate task-to-callback bridge. Parse probably already posts those callbacks to the UI thread, which is what the wrapper was there for. Once nothing uses them, the z and h_2 imports go.

I still need to check a few types. SignOutCallback has to satisfy Parse's SaveCallback. The email lambda typed on ParseException has to resolve to SaveCallback. onSignOutResult has to match the LogOutCallback shape, a single ParseException argument. The order of the email flow stays the same: the email is put locally before the save, and requestPasswordReset runs only when there is no error. A test should confirm that a successful save during sign-out reaches onLogoutPrepared, which then logs out and reaches onSignOutResult. It should confirm that a failed save hides the progress and shows the error message. It should also confirm that the status bar is still white with light-mode styling.